The material editor has two bugs. An image-channel row saves its texture even when "None" is selected, as long as the button still holds an image, which does not match how the other channel rows behave. Also, the editor reloads the chosen material on every event, so any unrelated event drops the user's unsaved edits. Saving should follow the selected option, and edits should survive unrelated events.

In the channel row's save code, the texture is built whenever texButton.getImage() is non-null, whatever radio option is chosen. The comment even says this differs from the other rows. So picking None but keeping an image in the button still writes a Texture.repeated into the MatAttrs. I will also require imgRB.isSelected(), which matches the other rows. The uvSet fallback to the old texture's value stays as it is. I leave the button's image alone, so switching back to the image option still finds it.

In the event handler, setChoice(newSel) runs on every call, and that reloads the editor panel and throws away pending edits. The reload is only needed when the material list changed (updatePnl) or the current choice itself changed (mevts.isChanged(d_choice)), as after a commit or an undo. I'll guard the call with that condition and not remove the call entirely. Tests should check three things: with None selected, no texture is saved. An unrelated event keeps unsaved edits. An undo on the chosen material still refreshes the editor.